The image receive cell for friend-wanted chat messages builds its thumbnail and preview URLs through its own helper. Other screens use different helpers. Relative paths from the server should resolve to full URLs the same way everywhere, so images load consistently across the app.

In this cell, each URL in imageUrls goes through BusinessRequest.toFullUrl twice: once when loading the 56dp thumbnails into the slots, and once when previewImages builds the list handed to ImageSelector.previewImages. Elsewhere the same job is done by getResourceUrl, getFullUrl and resolveImageUrl. HeadImageCache already goes through resolveImageUrl. I'm settling on that one helper for the whole codebase rather than keeping several near-duplicates whose behaviour might drift apart. Before I do, I still need to check that resolveImageUrl handles inputs that are already absolute, plus empty strings, the way toFullUrl did.

Thumbnails and preview have to resolve identically, or a tapped thumbnail could open a different URL than the one shown. So both call sites switch together. The same swap applies to FriendWantedCell's photo fetch, the voice cell's voiceUrl, CommentViewHolder avatars, and MyTopicCardActivity covers. A test should check that a relative path and an absolute URL each come out of resolveImageUrl the same as they did from toFullUrl.